The robot control calls on RobotService have misleading names and opaque parameters. getPushState starts playback, setPushState changes volume, switchPushState stops the player, and getPushStateByTarget sends a speaker order. Callers and tests cannot tell what each one does. The methods should be named after their actions, with meaningful parameter names.

Right now the test drives four robot commands: player/start, player/volume, player/stop and speaker. It does this through methods named getPushState, setPushState, switchPushState and getPushStateByTarget. The names read like queries or toggles, but each one sends a specific command. The implementation of getPushState even labels its parameters requestTime, requestId, requestBody and currentTime while forwarding to queryPushState, yet the test passes a baby guid, a serial number, an item id and an empty URL. Several other interface methods take s, s1, s2, and two ints or strings that are easy to swap. I'm renaming these to startPlayer, setVolume, stopPlayer and setSpeakerOrder, and giving the parameters real names like babyGuid, serialNo, page and pageSize.

This is a pure rename. The argument order stays the same, so behaviour should not move. Every caller has to follow, including HelpTalkPresenter, the repository method behind startPlayer, and probably other presenters I still need to check. The stale comment that calls mute a "switch" call needs updating too. The test keeps asserting the exact command strings in order.